The Robolectric tests that wait on background work each carry their own copy-pasted 30-second polling loop. The copies have drifted apart. Some run the main looper without moving its clock forward, and the push-token wait never runs the looper at all. When time runs out they carry on as if nothing happened, so the failure shows up later as a confusing assertion. Signing up a test account is borrowed from another test class. The push-messaging tests should wait and sign up the same way the other tests do, and a wait that expires should fail at the point where it expired.

The push-messaging test class currently waits in three places. Each wait is a loop that runs until a condition holds or until 30000 ms of wall-clock time have passed. awaitNotifications and the wait for the remote push-settings cache both call ShadowLooper.idleMainLooper() with no argument and then sleep 10 ms. The wait for the new FCM token to reach StandInServer only sleeps and never touches the main looper. None of the three fails when it runs out of time. awaitNotifications just returns whatever notifications exist. The cache wait falls through into delivering pushes. The token wait is saved only because an assertTrue follows it. For signing up, the three tests call NotificationTabTest.signUp, so this push test depends on a notification-tab test class for a step that has nothing to do with that tab.

The same loop appears again in the global-forum loader test and in the profile tests' helper class. The profile helpers already have a better version in Profiles.waitFor: it idles the looper for 10 ms of clock time per pass and asserts "timed out" at the end. They also wrap signUp so that it returns the au_id. That gives two or three variants of one idea, and this file has the weakest one. My plan is a single shared test helper in the base test package. It will run the main looper with its clock advancing by 10 ms each pass, because some screens post work for later and a plain idle never reaches it. It will sleep 10 ms, ask the condition again, and fail with a clear message after 30 s. It will also return the value it found, treating both null and false as "not yet". That lets the global-forum test wait for getNextStartedActivity() directly, instead of juggling a mutable local and a separate assertNotNull. The sign-up step moves into the same helper, returns the au_id, and asserts that the sign-up succeeded.

I considered moving Profiles.waitFor up to a shared place and keeping its name. However, a Callable<Boolean> cannot hand back the started Intent, and the profile class is the wrong place for this push test to depend on. A JUnit rule or a base test class would force every test into one inheritance chain just to get two static steps. Static imports are enough.

There are edge cases. The token wait now also runs the looper while it polls. That should be harmless and may even help if the registration posts its result to the main thread. awaitNotifications now asserts inside itself, so a caller that expected to get back a short list after the timeout will fail earlier and with a clearer message. That is what I want. One small change of order: the helper idles and sleeps before it checks the condition for the first time, so a condition that is already true still costs one 10 ms pass. The assertTrue after the token wait becomes redundant, but I can leave it as the statement of what the test checks.

Beyond this file, the NotificationTabTest and ShadowLooper imports go away here. Profiles loses waitFor and its signUp wrapper, and isFollowing switches to the shared wait. GlobalForumLoaderTest switches as well. The other callers of Profiles.waitFor, Profiles.signUp and NotificationTabTest.signUp probably need the same switch, and whether NotificationTabTest keeps its own signUp still needs a look.

The test suite is itself the check. The push tests should still see the notifications open their targets. They should still see PM pushes suppressed once the directory's setting syncs into the cache, and they should still see the new token registered for the account's au_id. Any wait that never comes true should now fail with the helper's message at the wait itself, not at some later assertion.